The helper in BaseUtils that turns a byte array into text is called `byteTX`. The name says nothing about what it returns: two uppercase hex digits per byte. Anyone reading the Bluetooth code has to open the helper to learn that the `substring` offsets and the "18180A0D" prefix checks count hex characters, not bytes. The helper should have a name that says what it does, and every place that turns BLE characteristic values or notification bytes into hex text should use it. Behaviour must not change.

Right now `BaseUtils.byteTX` loops over the bytes and formats each one with `Integer.toHexString(b & 0xFF)`. Its doc comment says each byte becomes two uppercase hex digits. In BlueService it is used five times. The write callback and the change callback use it to log values. `getVehicleStatus` uses it to take the password field with `substring(8, 16)` and the reply state with `substring(0, 10)`. It also takes the `substring(0,8)` prefix that is compared with "18180A0D". These offsets only make sense once you know the output is hex text at two characters per byte. Characters 8 to 16 are bytes 4 to 7. The name `byteTX` hides that.

I will rename the method to `bytesToHexString` and keep its body as it is, so output stays byte for byte the same. That keeps the offsets and the "18180A0D" and "41414141" checks correct without touching them. The other route is to add a new well-named method and leave `byteTX` as a deprecated wrapper. That keeps any caller I miss compiling. But both callers I know of, BlueService and RxBleUtils, change together here, and `str2HexStr` calls it inside BaseUtils. A clean rename avoids two names for the same thing. I still need to search the project for other `byteTX` references, because any I miss will fail to compile.

A test should pin the existing contract: {0x0D, 0x0A} gives "0D0A". Bytes of 0x0F or below keep a leading zero, and values above 0x7F are not printed with a sign. `str2HexStr("1234")` still gives "31323334".